The Deflate encoder can already write a single block, but nothing turns a whole byte array into a finished raw Deflate stream (RFC 1951, no zlib or gzip wrapper). Callers need a static `deflate(byte[])` that returns bytes that any standard inflater, and probably gpg for compressed packets, can decode. The `writeBlock` throws clause also names the wrong exception type, `CodedException`, and should be corrected.

Today `DeflateEncoder` gathers literals and matches into its frequency buffers through `encodeLiteral` and `encodeMatch`. `writeBlock` then emits the block, counting the end-of-block symbol first. Nothing drives it from raw input, so I am adding a static routine that runs a `MatchFinder` over the data. I configure the finder for Deflate's own limits: a 32768-byte dictionary and a maximum match length of 258. At each position I take the last entry of `Matches`, which is the longest match. If it is at least 3 bytes long I encode it. The finder's distances are zero-based, so I pass distance + 1, and I call `skipBytes(length - 1)` because `getMatches` has already consumed one position. Otherwise I emit the byte at `buf[readPos]` as a literal. Whenever an encode call reports that the buffer is full, I write a non-final block and `reset`. At the end I write one final block.

Input goes in through `fillWindow`, which may take only part of the data, so I loop until every byte is consumed. I call `setFinishing` once the offset reaches the end, so the trailing bytes become searchable. Empty input still makes one pass and produces a final block that holds only the end-of-block symbol. While I am here, I am changing the `writeBlock` throws clause from `CodedException` to `CodecException`, which is probably the intended type.

Tests should round-trip the output through `java.util.Inflater` with nowrap set. They should cover empty input, highly repetitive data, random data, and inputs large enough to force window moves and several blocks. Interop with gpg is worth checking where gpg is available.